On the device detail screen, tapping a category header before the first category load has finished crashes the app. The tap should simply do nothing until the data is ready. That way an impatient or early tap no longer kills the screen.

selectCategory first switches which classify indicator is visible for the given position. It then reads mCategories!![position].categoryId, shows a loading dialog, and calls loadDevices(mLetter, mClassifyId). The comment already admits that mCategories is null until the first load, so an early click throws on the !! dereference. Bounds are not the worry: header slots beyond the category count are GONE, so position stays inside the list once it exists. mLetter is passed to loadDevices too and is probably also unset at that point, so I bail out if either field is null.

I put the return at the very top rather than just before the dereference. That way the indicator visibility does not change and no loading dialog appears for a click that does nothing. I also update the comment to say early clicks are ignored. A test should tap a header before categories load and check that there is no crash, no dialog and the selection is unchanged. After loading, a tap should still load devices.